When sending a support message gets an HTTP error response, the app handles it differently from a network failure. The message is marked failed and the input re-enabled, but whatever else the failure path does is skipped. Both kinds of failure should be handled identically.

In ApiCallback2's response handling for a sent support message, the non-successful branch patches up the UI by hand. It sets the last SupportMessage's status to 40, notifies the adapter for that position, and re-enables the MessageBinding input. onFailure presumably does the same for a failed call, maybe more, such as logging or a retry hint. Keeping two copies lets them drift apart. I'll route the HTTP error through onFailure(call, new HttpException(response)) so there is a single failure path. HttpException wraps the response, so status code and error body stay available to whatever onFailure inspects. This means adding the retrofit2 import.

I still need to check that onFailure's branch for this request type does exactly what the removed lines did: the status, the last-item index and enabling the input. I also need to check that it doesn't depend on the Throwable being an IOException. A test should feed a non-2xx response and assert that the last message ends up failed, the adapter is notified for that position and the input is enabled again, matching the network-failure case.